The desktop pane can build, cache and hand out the newer X-frames and dialogs, but not the frames and notification dialogs of the older versions: volumes, the snapshots tree, hosts, users, QoS performance classes, events, LUN maps and LUN mapping. The same goes for the event rules, gateways and destinations dialogs. Code that needs these screens has no single place to get them from. The desktop should offer each one on demand, created once and then reused. The frames should look like the other module frames: transparent, with no title bar, and maximized.

XIVDesktop is a JDesktopPane. It keeps one field per module frame or dialog, starting null, and a getter builds each one the first time it is asked for. The frames are the X-frame family, such as jSearchXFrame, plus dialogs like jDialogRulesConfiguration and jDialogSupportCenter. getFrameByID then maps module ids to those frames. There is nothing comparable for the older frames: SnapshotsFrame, SnapshotsTreeFrame, HostsFrame, UsersFrame, QosPerfClassFrame, EventsFrame, LUNsMapsFrame and MappingLUNsFrame. The same is true of the event notification dialogs Rules, Gateways and Destinations. The toolbar side is growing tool bars for these older frames (connectivity, events, hosts P9/P10, QoS, volumes, users). Those tool bars need frames to drive, so the desktop has to own them.

I'll follow the pattern the class already uses: a private null-initialized field per frame and a public lazy getter, so callers always get the same instance. The existing frame getters each repeat the same setup: setOpaque(false), remove the north pane through BasicInternalFrameUI, add to the desktop, then setMaximum. Rather than copy that eight more times, I'll put it in a small private addFrame(JInternalFrame) helper. That helper calls the existing setMaximum. The cast to BasicInternalFrameUI is the same assumption the current getters already make about the look and feel, so it adds no new risk.

I'm deliberately not wiring these into getFrameByID. That method's id mapping belongs to the newer module set. Putting the older frames there would change what setCurrentFrameVisible and the "-1 means no module" bookkeeping mean. I'll note in a comment that getFrameByID doesn't know these frames, so nobody expects them to take part in module switching. Callers will have to show and hide them directly. For QoS I'm adding setQosPerfClassFrameVisible, because showing that frame again is what reloads its view. Callers should use that rather than reaching into the frame.

The three dialogs differ from the frames. Rules, Gateways and Destinations are constructed with XIVState.getSelectedSystem(). They are created once for whatever system is selected on first use and then reused. That means if the user switches systems afterwards, the cached dialog still refers to the first system. I'm keeping that caching behaviour consistent with the other dialog getters for now, but it needs a look. The dialogs may re-read state on their own, or the cache may need clearing when the selection changes. Also, if no system is selected at first call, the dialog is built with whatever getSelectedSystem returns, probably null.

Other pieces move alongside. XIVToolBarActions gains the lazily built tool bars for these frames. The QoS popup menu and CreateHostRateLimitGroup move from the MAX_PERF_CLASS* fields on the system object to getSysDefs() accessors. That doesn't touch this file, but the QoS frame I'm exposing works alongside that code. Callers such as menu and toolbar handlers will probably be updated to use the new getters. I should check that nothing else constructs these frames separately, or two copies would end up on the desktop.

A test should pin down several things. Each getter returns the same instance on repeated calls. The first call adds the frame to the desktop exactly once, as a child component. The frame is non-opaque, has no north pane, and is maximized. The dialog getters should also return a stable instance across calls. Finally, setQosPerfClassFrameVisible(true) should build the frame if needed and leave it visible.